The recording tests for the on-screen keyboard and metronome run under Robolectric, where the Android MIDI service is not present. Code that reaches for MIDI during those tests probably breaks or behaves unlike a real phone. The tests should run as on a device that has the MIDI service with no instrument plugged in, so recording is tested in a realistic setting.

RecordingTest drives the keyboard and metronome through Robolectric. The app probably asks for the "midi" system service when it sets up input, and under Robolectric that lookup probably yields nothing usable. So the tests run in a setting no real phone would give, and they may fail for reasons unrelated to recording. I want a setup method, run before every test, that registers a MIDI service reporting no devices. That keeps the existing test bodies unchanged.

I can't easily build a real IMidiManager stub, because the interface is hidden from the SDK. So I'll load it by name with Class.forName and back it with a dynamic Proxy. For asBinder the proxy returns a plain Binder. For the rest it returns defaults: an empty array of the right component type for array-returning calls such as device listings, false for boolean, 0 for int, and null otherwise. The empty arrays matter most, because callers will iterate them and would crash on null. Then ShadowServiceManager.addBinderService registers it under "midi". Any other return type, such as long, would fail when unboxed from null. I should check whether the calls the app makes ever return such a type. The tests should still pass as before, now with MIDI present but empty.